The Dagger factory that builds AuctionListPresenter has a name that doesn't match the presenter it produces, unlike its sibling factories. That makes the component wiring hard to read and the class hard to find. It should be named after AuctionListPresenter, and every place that uses it, including the UI component, should keep compiling and wiring the same presenter.

Right now UiComponent imports AuctionPresenterFactory and calls its create with a no-op members injector and baseApp to build auctionPresenter. That presenter then goes into AuctionIngFragmentMembersInjector for auctionListFragment. The factory implements Factory<AuctionListPresenter>, so the class name is the only thing that doesn't fit. Other factories here follow the pattern of presenter name plus Factory, for example GoodsListPresenterFactory and IndexMessagePresenterFactory. I'm renaming the class and moving its file so the name matches the type it returns. A thin alias or a deprecated forwarding class would leave two names for one thing, so I'm not doing that.

In this file only two things change: the import and the one call to create. The field auctionPresenter, the arguments, and the fragment injector all stay as they are, so the graph is wired exactly as before. I still need to search the project for any other reference to the old factory name, such as other components or modules, since any leftover one breaks the build. There's no behaviour change, so a successful compile is the main check. A test that injects auctionListFragment and checks that it gets an AuctionListPresenter would confirm the wiring.